The private data sync service (query, update, delete under /appsync/group/privatedata) is declared with annotation types whose names and meaning are unclear, and it builds its proxy through a method called b. It should be declared like the other cloud services, with each endpoint clearly a POST taking a JSON body, so it works with the shared Retrofit setup and reads plainly.

Right now IPrivateDataService marks each method with @n_2 and each parameter with @a, both imported from app.annotations. Creater.newService gets an AppServiceRetrofitFactory, sets the toast flag, and calls factory.get().b(IPrivateDataService.class). It is unclear what those names are. The other service interfaces built on the same factory, such as IIFTTTService, IIRCodeService and IShareDeviceService, use retrofit2.http.POST and Body and call factory.get().create(...). So the fix is to make this interface match them: use @POST with the same three paths, @Body on each parameter, and create() in the factory method.

I am only swapping the annotations and the creation call. I am not adding a wrapper API class like EndpointServiceAPI, because callers use Creater.newService and privateDataQuery, privateDataUpdate and privateDataDelete, and those signatures and return types stay as they are. The isToast varargs handling stays too, including null and empty arrays. After the change I still need to check whether anything else imports app.annotations, and if nothing does, see if it can go. A test should confirm that each method sends a POST to its exact path with the parameter serialized as the JSON body, and that the error-toast flag still reaches the factory.